When a picture is saved from this screen, it goes through the generic image-file path as a PNG. Nothing tells the user outside the app that a new photo exists. The saved photo should land in the app's picture location like other camera shots, as a JPEG. A notification should also announce it so the user can share, view, edit or delete it right away.

Right now the background save task in Elk calls FileUtils.createImageFile, compresses the bitmap as PNG at quality 100 into that file, and returns its absolute path. On success the post-execute step runs AppUtils.scanMediaFile on the path and shows mSaveSuccessLayout with the YuTongDHV hook animation. I want the file created with FileUtils.createPictureFile(Elk.this, "BigCamera") so it sits with the other pictures. I also want the output written as JPEG, since a photo with a PNG-style name or container is wasteful and probably inconsistent with the rest of the gallery.

After the media scan I call NotificationHelper.showPicNotification with the same path, so the notification only appears once the file is indexed, and only on success. The early return for a failed save stays ahead of it. The notification's delete action now opens TigerDisplay with "image_path" instead of the Carrot gallery with a "photo_path" list, so the helper test needs updating to match. The test should pin down that each action's intent targets the right screen and carries the path, and that the notification is cancelled after an action.